When an invitation's order is already redeemed, the screen reports "redeemed by someone else" backwards. It fires when the current user redeemed the order and stays off when a different user did. The flag should be set only when another known user redeemed the order.

In loadOrder, for a REDEEMED order, redeemedByOther is set to false when redeemingUserId is non-null and differs from the current session user, and to defaultFlag otherwise. That is the inverse of what its name describes. The test fixture hid the bug because order "o1" was redeemed by "u1", who is the current user, and the test still expected redeemedByOther to be true. I will swap the two branches so a different, known redeemer yields defaultFlag and every other case yields false. That includes a null redeemingUserId. Non-REDEEMED states still leave the value alone.

The fixture has to change with the fix. "o1" becomes redeemed by "u2", so the existing assertion that redeemedByOther is true now pins the other-user case. A new order "o4", redeemed by "u1", is loaded right after and must flip redeemedByOther to false. That proves the self-redeemed case resets the flag rather than keeping its previous value. The null-redeemer case probably deserves its own check later.